The framework's helper classes have been consolidated under new names: the progress dialog helper is now ZDialog, logging is ZLog and network checks are ZNetwork. Callers that still reference ProgressDialogUtils, ProgressHelper, LogUtils or NetworkStatus no longer build against it. The app should compile again, with loading dialogs behaving as before.

HeadImageSaveTask shows its progress dialog in onPreExecute by calling ProgressDialogUtils.show with a numeric layout id, false, true and the fragment's activity. That helper's name no longer matches what the framework offers, and the same old names appear across the fragment and adapter code. The delete listeners, the message handlers and ScanPhotosTask all call the old show, dismiss, log and network-status methods. Here I only need to switch the import and the call to ZDialog.show. The arguments stay exactly the same, including the raw layout id and both flags.

I'm keeping this a rename rather than adding a wrapper that forwards to the old class, because other files are moving to the new names as well. The parameter order of ZDialog.show probably matches the old helper, but I'll confirm that. HeadImageUploadHandler also calls fragment.hideLoading instead of onUploadDone, so the fragment needs that method. The check is that the project compiles and that the save dialog still appears before the upload.